The process/port maps are unreliable under concurrent use. A second thread can get back empty or half-filled maps while the first thread is still building them. If the build fails partway, the maps are never rebuilt and stay incomplete for the life of the object. DNS server lookup breaks when the command prints more than two servers, and returns null slots when it prints fewer. Asking for the primary IP when no primary interface was found crashes instead of reporting that there is none. All of these should give correct, complete results.

Right now buildProcessPortMap checks builtProcessPortMap_ before taking the lock, and each getter (getPidConnectionMap, getPidPortList, getServers, getTcpPortMap) checks the same flag before calling it. Inside the lock the flag is set to true before the maps are filled, so that a recursive call made during parsing returns at once. The old comment says a racing second thread only repeats work. That is not right. Once the first thread has set the flag and started parsing, a second thread sees true outside the lock and returns straight away. It can then read pidListenPortMap_ or tcpPortMap_ while they are empty or still being filled.

The fix is to make the lock the only gate. I move the check inside synchronized (this), so a late thread blocks until the first build finishes and then sees the flag with the maps complete. The getters drop their own unsynchronized checks and always call buildProcessPortMap, which returns quickly under the lock once the maps are built. The early-set flag can stay because Java monitors are reentrant: a recursive call from the same thread gets the lock, sees true, and returns, just as before. Reading ignoreLoopbackProcesses_ also moves under the lock, so a thread that will not build no longer writes that static flag. I also considered keeping a fast path with a volatile flag set only after the maps are filled. That would break the recursion the early set exists for, so I prefer the plain lock. The cost is one uncontended lock per getter call.

Failure handling is the second problem. If executing or parsing throws, the flag stays true and the maps keep whatever was partly added, so every later caller gets incomplete data and nothing retries. I add a reset that sets the flag back to false and clears pidConnectionMap_, pidListenPortMap_, pidPortMap_, pidToRuntimeProcessMap_, portToProcessListMap_ and tcpPortMap_. It runs both in the IOException handler, before wrapping, and in a new OsException handler that rethrows. A runtime exception would still leave the flag set. I am not covering that case here, and whether the parsers can throw one still needs a look.

For DNS, the fixed DNSResolveEntry[2] is indexed by a line counter. A third output line throws an index exception the surrounding catches do not handle, and one line leaves a null slot. I collect the entries in an ArrayList and convert it to an array sized to the real count. The rest, including search order taken from count and the cache in dnsResolveEntries_, stays the same.

In getPrimaryIP, the debug log dereferences primaryInterface_ even when the search found nothing, which throws a NullPointerException. I return null before that log when primaryInterface_ is null. Callers probably already have to handle a missing primary IP, but that is worth checking.

Tests should cover these cases. Two threads call getServers on a fresh instance while the first build is slowed, and both must see the full map. A build whose command throws must leave the maps empty, and the next call must rebuild and succeed. DNS output with three lines must give three entries with search orders 0 to 2, and one line must give a one-element array with no nulls. getPrimaryIP with no matching interface must return null rather than throw.